The right-to-work country repository needs to build against the newer Apollo GraphQL client, which the other ontology repositories are moving to. Today it uses the old Apollo package and wrappers. It also assumes the generated list elements are never null, and it calls the locale use case through an entry point that is being replaced. The repository should compile and behave as before. It should still return countries filtered by the typed text, with their highlights, and return an empty list when nothing comes back.

The repository imports Optional from the apollo3 package and wraps the filter input with Optional.c. It passes the typed text directly as the filter value, and it reads the locale through getAppLocale.execute(). It maps data.highlights and rightToWorkOptions as if every element were non-null. The selection set for rightToWorkOptions shows both lists with non-null elements: RightToWorkOption.type.notNull().list().notNull() at the root, and SuggestionHighlight.type.notNull().list() for highlights. So the selection set does not show that the new generated types expose List<T?>, nor that the current mapping will fail to compile.

I'll move the import to com.apollographql.apollo.api.Optional and use Optional.present, which matches the newer API. The filter input now seems to take a list of strings, so the single typed text becomes a one-element list. That probably reflects the schema and needs confirming against RightToWorkFilterInput. getAppLocale is now called through perform(). For the nulls, I'll use filterNotNull on both lists rather than the !! operator. A stray null then drops the entry instead of crashing, and the empty-list fallback stays in place when data is missing. This is the same pattern QualificationsRepository and the new SkillsRepository use. Tests should check three things: a response with a null option or a null highlight maps without failing, the query carries the text wrapped in a list, and missing data yields an empty list.